On the splash screen, the main cloud and the grass are both meant to pulse slowly in scale. Today they share a single looping scale modifier. In AndEngine one modifier instance holds one running state, so the two sprites do not each animate properly. Each sprite should pulse smoothly and independently.

Right now gNModPasivoPosX is a LoopEntityModifier wrapping a sequence of two ScaleModifiers, going from 1 to 1.02 and back over 4 seconds each. It is registered on portadaSpriteNubePrincipal and then, further down, the same instance is registered on portadaSpriteHierba. An entity modifier carries its own elapsed time and finished state. Having two entities update the same instance advances it twice per frame, and it probably applies the scale erratically to one or both sprites. The comment near the cloud even calls this sharing out.

The fix I'm going with is to build a fresh LoopEntityModifier for the grass with the same sequence and values, and leave the cloud using gNModPasivoPosX. I could use deepCopy() on the existing one, but writing it out keeps the code consistent with the similar cloud fix elsewhere, where each cloud now gets its own rotation modifier. I'll update the cloud comment so it says the grass has a modifier of its own. A check should confirm the two modifiers are distinct objects and that both sprites run the full 1→1.02→1 cycle at normal speed.